The screen that renders a request refers to its data through one-letter fields such as `a`, `e`, `f` and `g`, and to a session entry's address as `b`. The comments have to explain what those letters mean, and the same concepts appear under different names in neighbouring code. This makes the rendering logic hard to read and easy to break when someone reorders the action buttons. The request's id, title, link address and source address, and the entry's url, should be referred to by descriptive names that match the rest of the codebase. What the screen shows and does must not change.

Right now the content lambda reads a request through opaque fields. It compares `session.s` against `request.a` to decide whether the session and permission row belongs to this request, otherwise it drops the session. It shows `request.g` truncated to 300 characters in the title-medium style. It renders one group of actions only when `request.e` is non-null and another only when `request.f` is non-null. Further down it builds `displayUrl` from `entry.b` through `UrlText.a`, and leaves it null when there is no entry or no url. The comments exist mainly to decode these letters. That tells me the problem is naming, not behaviour.

I'm giving the fields descriptive names: `id`, `title`, `linkUrl`, `srcUrl` on the request and `url` on the entry. This is a rename only. I won't add accessors or wrapper getters, because aliases would leave two names for the same thing. The same pass is happening elsewhere. The action runner moves from `url`/`sessionKey` to `srcUrl`/`tabId` on its `LinkRequest`, a rect's `top` becomes `y`, and `readerMode` becomes `isReader`. So choosing names that line up with those keeps one vocabulary across the code. `session.s` stays as it is here. Renaming the session type is out of scope for this file, and its declaration and other uses would still need a look before touching it.

The comments have to follow the rename. The one about indexes 0–3 and 4–7 should now name `linkUrl` and `srcUrl`, and it should keep the warning that each index is paired with a `ChannelState` label. The `displayUrl` comment should say "url" rather than "b". Every other reader of these fields has to move in the same change, or the build breaks.

Any test should confirm behaviour is unchanged. The session row appears only when `session.s` equals the request id. The title is truncated at 300 characters. Each action group appears exactly when its url is non-null. `displayUrl` stays null for a missing entry or url.